On a phone set to a language that writes decimals with a comma, such as German, the compass and earth screens break. The dial reading appears as "45,50", and plotting a chart or touching the wheel then fails because that reading cannot be read back as a number. The reading should always show a decimal point so both screens work in every locale. Two related faults need covering too: a plain tap on the earth wheel should not move the dial, and rotating the earth screen with the radix chart chosen should keep that chart for the next plot.

Both activities fill tvAngDial with String.format("%.2f", ...) in several places: the seek-bar listener, the wheel-touch handler, the half-turn step in the earth activity, and the compass north and chart-angle updates. That call uses the default locale. Under Locale.GERMANY it produces "45,50". The reading is probably more than a label. The plot button and the wheel touch seem to read it back and parse it as a double, and a comma there throws a NumberFormatException. The existing test already calls Double.parseDouble on the same text, so that test assumes a dot.

I could make the reader locale-aware instead, but that would only move the mismatch somewhere else, since any other consumer of the text would still need to know the locale. Keeping the model value in a field and never reading the view back would be cleaner, but it is a larger refactor across both activities. Writing the reading with Locale.US everywhere it is set gives one fixed format that every reader can rely on. A degree figure with a dot is acceptable on screen. The cost is that each call site has to be changed, and missing even one would bring the crash back on that one path. So I am going through every tvAngDial.setText in both activities.

The new locale test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It drives the compass: progress 4550, which the listener turns into 45.50, and then plot. It repeats the progress on the earth screen, then touches the wheel and asserts the exact string "45.50". An exact string comparison catches a comma directly, and it also confirms that the touch path did not throw.

In the existing earth test, I add a tap at 12 o'clock after setting 45 degrees. That is a down, a move and an up at the same point. Then I assert that the reading is still "45.00". This pins two things. A touch with no drag must not rotate the dial. The value written by the touch path must use the same dot format as the seek-bar path.

The recreate test clicks radioRa, recreates the activity through the ActivityController, and expects selectChart to be 0. It then expects a plot to fill sumpusOngsaHarmo[3][0]. My guess is that the radio button's checked state survives recreation through the view state, but the field selectChart starts again at its default. If so, the screen would show the radix as chosen while drawing another chart. The fix probably means saving and restoring selectChart, or deriving it from the checked radio in onCreate. I still need to check how the activity sets it today.

Alongside this, I am reviewing the share flow. Its catch block is empty, so a failure shows the user nothing. A toast naming the file fits there. The FileProvider branch should also start at N, not O, because file URIs passed to other apps are rejected from N onward. AppLauncher should stop trying to build a Robolectric activity from the chooser intent, which has no component. Printing it instead is more useful.